Building token and permission storage over the shared preferences DataStore currently means calling top-level factories with the store as an argument, such as tokenStorage(store). We want these to read as calls on the DataStore itself, so that every place using the shared preferences store builds its storages the same way.

Right now the lazy TokenRefreshUseCase property on ApiService builds its storages as tokenStorage(ApiService.preferencesDataStore) and permissionsStorage(ApiService.preferencesDataStore), and LoginStateRepository does the same with tokenStorage. The doc comment already says both storages read the same preferencesDataStore. Turning the factories into extension functions on the DataStore type says that more clearly, since the receiver is the store the storage sits on. I am keeping the instances lazy, keyed by ApiService::key, and I am not changing the constructor arguments or their order.

This is a signature change, so I have to update every caller in the same step. That includes the LoginStateRepository wiring and probably other call sites I still need to look for. If I only add overloads, the old forms would stay around. Behaviour should not change at all. A test should check that a token written through the storage returned by preferencesDataStore.tokenStorage() is read back through another instance built on the same store.